When the player goes back to the title screen from the SYSTEM tab just after the citadel's scene, the quest music that the scene switched to keeps playing on top of the title's own track. Returning to the title should leave the game's music as a fresh start does. Only the title track should play, and no quest music should stay held over. Loading the save from the title should then bring the citadel back with its own stage track and nothing else. Two tracks playing at once sounds broken, and quest music left over from before can leak into the next session.

The back-to-title path in ActorStepCallback tears down the inventory and, when the return scene is STAGE, unloads the stage. It then sets up the startup screen again. Nothing there touches GuardCallback.questMusic. The track it holds, which the citadel's scene started in place of the stage track, keeps playing and stays referenced while the title's bgm starts next to it. That is the bug. The holder is a static slot that lives across scenes, so unloading the stage does not reach it.

The fix belongs in that same teardown, beside unloadStage and before setupContent. If questMusic.target is non-null, I dispose the MusicTrack and set the target back to null. That matches the state at a fresh start. Disposing seems better than only pausing it: a later load has to start clean, and a paused track left in the holder could be picked up again by whatever checks the slot. Clearing it at the title is the single point every exit path passes through, which makes it a better place than trying to stop the music from each stage's unload.

This breaks an assumption in the existing test, theCitadelsSceneSwapsTheStageTrackForTheQuestMusic. It takes the guard encounter that sets questMusic to malicious.ogg, then returns to the title and loads straight into the citadel at entry point 0 through loadGame. Its later check that the quest music plays and the stage track does not relies on that quest music surviving the title trip. Once the title clears the holder, the scene would have no quest music to switch to. So the test has to reach the citadel the way the player does in play, through its doors. Calling GameContext.instance.changeStage(StageType.CITADEL, 0) does that without passing the title. The assertions after that point stay the same: EventQuest00504 starts, the stage track is oppressive_gloom.ogg, and then the quest music plays while the stage track is stopped.

I'll move that whole sequence into a private static helper that returns the GameRun. The existing test becomes a thin call to it, and a new test continues from the same state. The new test returns to the title and waits for MainMenuScene.instance.bgm to play. After a couple more frames it asserts that the only track playing is the title's, which catches both tracks playing at once. It also asserts the questMusic holder is null.

The new test then taps mainmenu_load. It waits until the stage assets are CitadelStageAssets, a walking stage exists, and oppressive_gloom.ogg is playing. After a short run it asserts that this is the only track playing. That pins down the second half of the fix: a load after the title restores the citadel's own track, and no stale quest music comes back with it.